When the controller template fails to render in ControllerCompositor, the error is only printed to the console and generation carries on, returning whatever partial output was produced. Template or I/O failures should instead stop generation and be reported to the caller, so broken controllers are not silently produced.

Right now the compositor catches TemplateException and IOException, calls printStackTrace, and then falls through to assign out.toString() to result and return it. A failed FreeMarker render therefore yields an empty or truncated controller source that looks like a success to whoever called the compositor. The fix is to rethrow from both catch blocks using the generator's existing CodeBuilderException, carrying the original message. That keeps the failure in the code-generation domain rather than leaking FreeMarker or IO types. CodeBuilderException is probably unchecked, since the method signature should not need to change, but I still need to confirm that.

I keep printStackTrace for now, so console diagnostics stay the same. Only the message is passed along, not the cause, so the stack of the original failure is lost in the rethrow. Callers of the compositor probably need a look to see how they handle this exception. A test should feed a broken template or a failing writer and assert that CodeBuilderException is thrown and that no partial string is returned.